Two parts of the DE interface have no test coverage: the MERVA ASCII output step (DE.O.MERVA.ASCII) and the SWIFT line startup (DE.SWIFT.STARTUP). Nothing pins down what the MERVA step does with the day's tape record, or that it does nothing on a day with no tape. Nothing checks that startup reports each precondition failure with its message, in order. Both behaviours should be fixed by tests so that later changes to either routine cannot drift unnoticed.

The existing tests in DE_InterfaceTest drive routines through run, set common variables with common, and seed files with record. I want two more in the same style. For DE.O.MERVA.ASCII, the day's tape is a record in MERVA.OUTPUT keyed by the EB.SystemTables "Today" value. When I seed 20240315 with "L1\nL2\n" and run the routine, the record should end up holding those lines followed by the same lines again. The routine writes today's tape records back onto the end of the same record, and I am recording that as it stands. I also set Today to 20240316, where no tape exists, and assert readRecord returns null, so the routine neither reads nor creates anything on such a day. I still need to check that readRecord returns null for a missing key rather than throwing.

For DE.SWIFT.STARTUP I take the failures in the order the routine checks them, clearing each one in turn, and compare the first element of run's result to the message. With no F.COMM.BUFFER directory, I expect "Communications buffer cannot be located F.COMM.BUFFER". Once the directory exists, I seed F.DE.PARM SYSTEM.STATUS at the _Parm_ParSwiftLinecomm position with "1,9999,8,1,0" and expect "Invalid line communications parameters". Changing that value to "1,9600,8,1,0" should get past the check and fail with "Device open failed on TTY01 missing from devices or invalid".

Finally I create an empty TTY01 file. It opens, but a plain file has no terminal settings to give, so I expect "Device settings retrieve failure". That is as far as the test can go without a real device. The test should fix the exact message texts and their order.